The DI provider classes, PhotoRepositoryProvider among them, extend an unclear base type j_2 and implement j.p.b.c through a method named a. Readers cannot tell these are two-argument factory lambdas. They should be expressed against the standard Kotlin function types so the contract is clear.

PhotoRepositoryProvider is a singleton. It takes the resolving scope (cast to m.a.c.m.a) and a params argument, looks up the PhotoDao through s.a(PhotoDao.class), and returns a new PhotoRepository. It does this in an override named a, declared against j_2 and j.p.b.c. Those names say nothing about what the provider does. The same pattern repeats in the other providers (ApiProvider, UserRepositoryProvider, the app.friends.di view-model providers), so I'll move them all together. Each one will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke(Object, Object). I am not inventing a new interface, because the DI container probably already expects Function2.

The body stays exactly as it is. I still want to check the constructor's super call against Lambda's arity argument. I also need to find any callers that invoke a() directly, because they will have to call invoke instead. j.p.c.s still stays for the class lookup. A test should resolve PhotoRepository through the provider's invoke with a scope holding a PhotoDao, and check that each call returns a new repository wired to that DAO.